Every Robolectric test signs a member in by hand, and each one does it differently. Some only set Constant.device_id. Others write their own mix of "verification" preferences and Constant fields. The cheque-details test, for example, sets only the device id. This makes tests fragile and inconsistent. I want one shared, complete way for a test to sign in as a given profile.

Today the cheque-details test creates a profile and then assigns Constant.device_id from SERVER.store().addDevice(pid). Nothing else about the session is set up. The other tests repeat the same thing with their own variations. Some write device_id, profileId, mobile_number, Login, Gender and so on into the "verification" preferences. Some set Constant.profileId, mobile_number, Gender or MembershipType. Each test's idea of "signed in" differs slightly, so a change to what the app reads at startup breaks them one at a time. I'll add a static signInAs(pid) helper in a shared Members class in the test package. Every sign-in site will call it, and the Constant import becomes unused here.

The helper probably has to fill in everything the removed code wrote, derived from the stored profile. Gender and membership in particular must come from the store. SearchTestBase no longer sets Constant.Gender or MembershipType itself, so it likely relies on that. Tests that need MembershipType empty, so they can check that app_started fills it in, still clear it afterwards. This test should keep showing that the cheque is recorded and the profile stays unpaid.